BringIconLoader no longer lives in the lib icons package. It has moved to the core icons package, and several other shared types have been relocated as well, for example the Google Analytics tracker moving into a tracking package. The hand-written Dagger inject adapters still refer to the old fully qualified names, both in their type declarations and in the string keys they pass to the linker. Until they match, these screens fail to compile or fail at link time. This includes the ad product intro dialog fragment and the template and shareable screens. Every adapter should resolve the relocated dependencies under their new names so injection keeps working.

Today the adapter for BringAdProductIntroDialogFragment declares its bringIconLoader field as a Binding of ch.evtevex.bring.lib.icons.BringIconLoader. In attach it requests that binding from the linker using the string key "ch.evtevex.bring.lib.icons.BringIconLoader". The type reference and the key both have to name the class where it really lives. Once the loader sits in ch.evtevex.bring.core.icons, the generic type stops compiling. The string key also goes stale, and it is the more dangerous half, because nothing checks it at compile time. A mismatched key only shows up when the linker tries to match it against the providing module's key, and, as one of the comments in these adapters puts it, linking then fails.

The fix is to update both places in this file to ch.evtevex.bring.core.icons.BringIconLoader. The other bindings stay untouched: picasso, bringModel under lib.model, and adManager under ad.nativeAds. I am not adding a type alias or keeping a forwarding class in the old package. That would leave two names for one binding, and the keys would still have to agree with whatever the module provides. In this file the type is written fully qualified inline, so there is no import to adjust. The sibling adapters import the class instead, so each of them needs its import and its request key changed together.

The same rename has to be applied in every other adapter that asks for BringIconLoader. The same goes for those asking for BringGoogleAnalyticsTracker, now under tracking.ga. I should search the project for any remaining "lib.icons" and "lib.helpers.BringGoogleAnalyticsTracker" strings, and I should confirm that the providing module now registers the new keys. A useful test would build the object graph and inject this fragment, pinning that no binding goes unresolved.